The plan cards and the checkout header need one shared view of a plan (its id, title and subtitle), and that name is currently held by the subtitle animation's offset-lambda class. That class needs a name describing what it does, and the subtitle's enter and exit slide must keep working exactly as before.

In AnimatedSubtitle, each slide offset is remembered once per group. The code reads the slot with composer.K(), builds a lambda only when the slot is empty, stores it with e0, and casts it to o4.c_2. The enter offset is built as ContentSource(0) and the exit offset as ContentSource(1), so the int picks which mapping the lambda runs. ContentSource is a poor name for a small mapping function. It also clashes, because app.subscription now defines an abstract ContentSource for plans, which SubscriptionPlan extends.

Fully qualifying the old class at each use would work, but it keeps a confusing name. I would rather rename the lambda class to MappingLambda and leave the construction arguments 0 and 1, the caching and the casts as they are. Other call sites of the old lambda class probably exist, and they still need a look so each one moves to the new name. A test should check that the enter and exit offsets give the same values as before. It should also check that the remembered instance stays the same object across recompositions.